The search box on the new chat group screen is not hooked up to the search view library: its query and open/close callbacks use unclear method names, not the library's own callback names. Typing, submitting and closing search should drive the participant list as intended.

The anonymous listeners in NewChatGroupFragment override methods named a and b on MaterialSearchView.OnQueryTextListener and SearchViewListener. The bodies are clearly meant for specific events. The first a handles text changes: empty text returns false, and other text builds suggestions. The first b handles a submit: it stores lastQuery and calls dismissSuggestions. The listener's b reloads the full list through presenter.loadParticipants(true, "", false) when search closes. Those names do not match the interface's callbacks, so the code probably fails to compile against the library, or the events never reach these bodies. I am renaming each method to onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, matched by what its body does. The interface belongs to the library, so I can't adapt it instead, and wrapping it would only hide the mismatch.

The same mismatch exists in ConversationAttachmentChooseContactFragment, InviteMemberFragment and AddNewChatGroupMembersFragment, so they get the same renaming. In ConversationAttachmentChooseContactFragment the methods are declared in a different order, so I match each one by its body, not by its position. NewConversationFragment's suggestion cast to Participant and its use of getBody still needs a look. A test should check four things. Empty text returns false and sends no request. Non-empty text goes down the suggestion path. Submit records the query and dismisses suggestions. Closing the search calls loadParticipants(true, "", false).